The date comparison helpers in DateComparisons declare their parameters and return types with short, unclear names such as ms.e_2, ms.s_2 and ms.b_2. Nobody reading or calling these functions can tell which date types they take. The codebase already works with ThreeTen backport types elsewhere, so the signatures should say so plainly: a local date, a zoned date-time, a day of week. The behaviour of every comparison and week-boundary calculation must stay exactly as it is. The aim is readability, and letting callers pass the proper types without guessing.

Every function in DateComparisons is typed against opaque names. ms.e_2 is used where a calendar date is meant, ms.s_2 where a zoned year-month value is read through O() and I(), and ms.b_2 as the first day of the week, whose .value feeds the modulo-7 arithmetic. The epochMillis helper in DateFormatter branches on two of these names, ms.e_2 and ms.s_2. There ms.s_2 goes straight to epoch millis, while ms.e_2 needs a ZoneId first. So the mapping is probably ms.e_2 to org.threeten.bp.LocalDate, ms.s_2 to org.threeten.bp.ZonedDateTime and ms.b_2 to org.threeten.bp.DayOfWeek. I'll use those fully qualified types in each signature, matching how that file writes them.

I considered adding imports and short type names, which is what the painter and editor files do. This object has no import block in the part I'm touching, though, and qualified names keep the edit local and consistent with DateFormatter. I'm deliberately leaving the method bodies alone. Calls like u, t, M, Q, O, I, X, m0 and L stay as they are, because renaming them means tracing each one to its real ThreeTen method. That is a separate, riskier step, and doing it here could quietly change behaviour.

The bodies have to compile unchanged against the new types. That only holds if these really are the same classes, so I need to check that the types resolve and that the member calls bind. Edge cases stay as they are. isSameMonthAsYearMonth still returns false for a null left date. isDateInRange stays inclusive at both ends. The week functions still use the offset (day + 7 − first) % 7 for the start and (first + 6 − day) % 7 for the end. Callers passing the old names should keep compiling if the types are identical, but I'll look them over. A test should pin down a few things: the start and end of the week when the date falls on the first day itself, the range result exactly at start and at end, and the null case.